Argument validation in the remote server definition builders calls `Objects.h(...)` for null checks. That name is unclear and is probably not a real method on the `java8.util.Objects` backport. Because of this, the null checks on name and url cannot be trusted to compile or to throw with the intended messages. These checks should use the standard non-null check throughout the builders.

At present `validateName` and `validateUrl` each pass their argument through `Objects.h(value, "… is null")`, then trim the result. From there they reject whitespace-only names or parse the url and reject any transport other than WEBSOCKET. The intent is plainly a require-non-null check that returns its argument. The `Objects` import in the related files is `java8.util.Objects`, and its real method for this is `requireNonNull(obj, message)`. I am switching to that call. I am not writing my own null check, because every sibling class (the primary initiator builder, topic specification, the security features) needs the same fix and should use one consistent call. The behaviour should stay the same: a null argument gets a NullPointerException with "name is null" or "url is null", and everything else still goes through trimming and validation.

The other uses of `h` and the odd `thenApply_2` in other files need the same treatment. I also still need to search the project for any remaining calls. A test should check that null name and null url throw NullPointerException with exactly those messages. It should also check that a whitespace-only name still gives IllegalArgumentException.